The seeded starting state for the meter tests (user Rui, 80 kg, male, notifications on, with Cerveja, Cerveja Preta and Vinho Tinto chosen) is private to one test class. The new history and graph tests need that same state, and they should not copy it.

Right now MeterTest has a private static ready() that does four things. It starts MainScreen. It opens the DB and calls updateUser(1, "Rui", 80, 1, 0.7, 1, 1). It marks predefined drinks 1, 3 and 5 as chosen through updateBebidasPredefinidas, then closes the DB. Last, it calls App.service(). The upcoming HistoryTest opens with the same setup, since it runs a register and drinks from positions 0 and 2, and that only makes sense with those three drinks chosen. Copying the method would let the two fixtures drift apart. So I'm moving it into the shared App helper as a package-private static ready(), next to start, db, service and startRegister.

The body moves unchanged, except that the App. prefixes are dropped now that it lives inside App. Its doc comment moves too. Every call in MeterTest becomes App.ready(), and I delete the private copy. It still declares throws Exception, probably because of service(), so callers keep their throws clauses. The MeterTest assertions such as three adapter rows and the fasting factor should pass as before, which confirms the seeded state has not changed.